The content stats row of a feed post (likes, rekoos, reactor pictures, hidden-comments notice) renders only as an empty root. Its generated binding exposes no views, so the row's holder cannot fill in counts or toggle parts of the row. The binding should expose the row's views so the stats show correctly in the feed.

Today KooFeedContentStatsItemBinding extends ViewDataBinding directly and calls the base constructor with just the component, the root and a zero. It exposes no fields, and its comment says nothing reads views through it. KooFeedContentStatsViewHolder needs to reach the stats layout, the likes and rekoo text views and counts, the reactors image row, the two count parents and the hidden-comments layout. Data binding normally splits this into an abstract binding type that declares the view fields and a layout-specific implementation that finds them, and the mapper creates the implementation. So I make this class extend ContentStatsBinding and pass each view found by id in the order that constructor declares: layout_hidden_comments, stats_layout, tv_stats_likes, tv_stats_rekoos, reactors_images_rl, rekoo_count_parent, likes_count_parent, rekoo_text, likes_text. The tag reset, setRootTag and invalidateAll stay as they are.

ContentStatsBinding probably has to be written or checked so its constructor takes these views with matching types. The view holder should then use the typed binding. findViewById returns null for a missing id, so every one of these ids must exist in koo_feed_content_stats_item. A test should inflate the layout through the mapper and assert that each field is non-null and points at the view with the matching id.